In the MPIN screen, the method that checks the entered MPIN is called `clear2`. The name says nothing about what it does and invites misuse. It should get a descriptive name so the submit and keyboard-done flows read clearly, with no change in behaviour.

In `MPinActivity`, `clear2()` reads `mpinEditText` and runs the MPIN check. It has two callers. One is the click handler, after the locked-status guard returns early. The other is the editor action listener on `IME_ACTION_DONE`, after it hides the soft keyboard. "clear2" suggests clearing input, which is misleading, so I'm renaming it to `verifyMpin`. I'm doing a straight rename and not splitting or restructuring the method, because the goal is readability and the logic inside stays the same.

Both call sites have to change along with the declaration. The method has package-private visibility, so I still need to search the project for other callers of `clear2`, such as tests or other classes in the package, and rename those too. No test should change in what it asserts. Existing tests that cover the submit button and the keyboard Done action should still pass and still show that verification runs in both paths.